When a user activates a code while the audio home screen is open, the screen keeps showing its old pages. Newly unlocked audio courses only appear after the user leaves the screen and opens it again. The screen should refresh its content as soon as activation succeeds. It should use the same request it makes on start, so the user sees what they just unlocked without having to navigate away.

Today, AudioHomeActivity loads its pages once during setup. It shows the loading indicator and calls getViewModel().fetchBySpan(2, subjectCode), which requests group 2, the audio courses. Nothing else triggers that request again, so a code activated elsewhere in the app leaves this screen stale. The project already broadcasts app-wide notifications as MessageEvent objects over EventBus, with helpers in BusExtKt. Activation is probably signalled there with type 1008. I should confirm that code against the sender before relying on it.

Listening for that event is simpler than re-fetching in onResume. An onResume refresh would fire on every return to the screen, including after playback or other navigation, and would cost a network call each time. I will call BusExtKt.registerBus(this) next to bindService in setup, and unregisterBus in onDestroy next to unbindService, so the subscription lives exactly as long as the activity. The handler should run on the main thread, since the view model result drives UI. It should reuse the exact start request, fetchBySpan(2, subjectCode). I deliberately do not call showLoading here: the existing callback hides loading on the answer, and a silent refresh avoids a spinner flashing over content the user is already reading. Other event types must be ignored.

A test should post a MessageEvent with type 1008 and check that fetchBySpan runs again with 2 and the current subjectCode. It should post a different type and check that no fetch happens. It should also check that after onDestroy the activity is no longer registered, so no leak or late delivery occurs.